When a recognised miHoYo link contains a resource key but no usable value can be read from it, the launcher still opens the official app with a broken jump address. Such links should open in the browser instead. Null notification parameters should also be handled explicitly.

In the link handler, for a URL that matches one of the `mysResources` keys, I build `jumpUrl` by concatenating `resource.value` with `getUrlValue(url, index)`. `getUrlValue` can probably return null when the expected piece is missing from the URL, and Kotlin string concatenation then appends the literal "null". The result gets passed to `openAppOrChrome` as if it were valid. I'd rather not add a separate null check and a second branch around the loop body. Using an elvis that calls `openChrome(url)` and returns keeps the flow local: the user still reaches the page, just in the browser. The happy path stays unchanged. A test should cover a matching URL whose value is absent and assert that `openChrome` gets the original URL and `openAppOrChrome` is never called.

In `showNotification`, `params` is nullable but goes straight into `JSONObject`. I substitute an empty string so no null reaches the constructor. An empty string still fails to parse, so I need to confirm the surrounding `catch` handles a JSON exception. A test should pass null and expect no notification and no crash.